The state-action handlers do not agree on one contract. The base class is extended with different type arguments, and subclasses override it under different method names. NewPasswordProcessor is internal and overrides `handle` through an ad-hoc collector type. Every handler, this processor included, should implement the same typed contract so the shared view-model base can drive them consistently.

Today NewPasswordProcessor is internal and extends StateAction with no type arguments. It overrides `handle(collector, action: Any)` and takes a FlowCollector2 imported from a `flow` package. The other handlers are just as mixed. OtpActionHandler overrides `invoke` with a single type argument. AddressRegisterHandler uses a receiver-style `invoke`. ConfirmCodeEventHandler uses `handle`. The common base is now StateAction<Action, Result> with one `execute(collector, action)` method. Its collector is LiveDataScope, imported under the alias FlowCollector2 so the bodies stay the same. So I make the processor extend StateAction<Any, PasswordEvent>, rename its override to `execute`, drop `internal`, and swap the import.

I keep the action type as Any instead of narrowing it to NewPasswordAction. That way the cast and its documented ClassCastException for foreign actions stay as they are. NewPasswordViewModel has to follow the same pattern: it becomes public and passes <Any, PasswordEvent, PasswordViewState> to BaseViewModel. Dropping `internal` here probably avoids exposing an internal type through a public signature. A test should check that SubmitFourDigits emits LoadingEvent first and then one result event through `execute`.